The home tab screen no longer builds against the reworked main-activity base class and tab helper that the rest of the app has moved to. The activity still uses the old, non-generic base, the old lifecycle hook and ad-placement overrides, and the old tab-helper calls. Other screens, such as the chart fragment, already use readable, typed names. The home screen should compile again and behave as before: the screen-capture block is applied when the config asks for it, the tabs are set up once, and tab changes are reported back. Both ad placements must still be supplied.

Today HomeTabActivity extends a plain AhzyMainActivity and does its setup in an initTabs override. That setup sets the secure window flags when ConfigUtil.isScreenCaptureBlocked() is true. It then builds a HomeTabSetup around the binding's tabhost, calls setup(), assigns tabChangeListener and registers a TabClickListener. getViewModel returns BaseViewModel, and the two ad placements come from getAdId and getSecondAdId. The base class now takes the binding and view-model types as type parameters and exposes different hook names, so none of these overrides match anymore.

I'm making the activity extend AhzyMainActivity<FragmentTabHomeBinding, HomeTabViewModel> and narrowing getViewModel to return HomeTabViewModel. That also lets me drop the BaseViewModel import. The setup body moves into onActivityCreated, keeping the tabHelper == null guard so the tabs aren't added twice. The helper is now built with create(), and its listener is set through onTabChangeListener. The helper no longer offers a separate click-listener registration, so the TabClickListener wiring goes away. I still need to check whether tab reselection relied on it and whether that class is now unused. The ad overrides become getInterstitialAdId and getSplashAdId, and they keep the same placeholder values in the same order. I'm leaving the explicit cast of mBinding as it is, even though the generic base probably makes it redundant.

The binding import now points at the com.alderix.smartcontrolairconditioner.databinding package. The other generated bindings, such as FragmentMiddlePageBinding and ItemChartBeanBinding, sit under com.bravilin.bookkeepingandsavingbook.databinding, so I need to confirm where FragmentTabHomeBinding is actually generated. A test should launch the activity and check four things: the secure flag follows the config, the tabs appear once at DEFAULT_TAB_INDEX, tab changes reach HomeTabViewModel's listener, and a recreation does not duplicate tabs.